The helpers in ModUtil that ChunkCache leans on most, the chunk loader and the out-of-range position check, carry meaningless generated-looking names. Reading setBlock, setBiome, the block, fluid and light getters, or the chunk-gathering loops means jumping into ModUtil each time to learn what a call does. The comments even name the opaque method rather than describing it. I want these two helpers to have descriptive names, used consistently by every caller and in the comments, with behaviour left exactly as it is. That makes the cache code readable and safer to change later.

Today ChunkCache calls ModUtil.k9_8999 in both chunk-gathering loops, but only when load is true. If that yields null, it falls back to ModUtil.k4_9119 with false. Separately, ModUtil.k0_9087(pos) acts as a gate at the top of setBlock, setBiome, func_180495_p, func_204610_c and getLightFor. A rejected position makes setBlock return false and setBiome return without acting. The block getter returns the default air state, the fluid getter the empty fluid state, and getLightFor returns type.field_77198_c. None of that is wrong. The trouble is that nothing at the call site says what these helpers mean, so the comment in setBlock has to say "positions that ModUtil.k0_9087 rejects" instead of saying which positions those are.

I'm renaming k9_8999 to loadChunkAt and k0_9087 to isOutsideWorldHeight. The first name matches how the result is used, since a loaded chunk comes back or null. The second name is my reading of the guard, and before I commit to it I still need to confirm in its body that it really tests the vertical bounds and nothing else. If it also rejects on other grounds, the name would mislead and I'd choose another. I could add wrappers with good names and leave the old methods in place, but that keeps two names for one thing. A straight rename across the project is cleaner.

The ModUtil declaration I'm renaming takes a world and two chunk coordinates. ChunkCache, however, calls it with a fourth boolean argument. That's probably a separate overload, and it has to be renamed too or the cache won't compile. I'll check every overload of the old name. Prebuild's record-update pass also calls the three-argument form and must follow. Comments that mention the old identifiers, like the setBlock one, should carry the new names. I'm keeping the call structure exactly as it is: the `if (load)` guard, the fallback to k4_9119, and the early returns. I'm not touching k4_9119 or k4_8963 here, although they are equally opaque.

The edge cases are the same as before because no logic changes. The load flag still decides whether the loader is tried at all. A null from the loader still falls through to the non-loading lookup. Every rejected position still gets its particular default instead of null.

For verification, the build has to succeed with no references left to the old names anywhere. A test should pin the guard's outcomes for a position the check rejects. setBlock returns false and leaves the cached chunks unchanged. The block getter gives air, the fluid getter gives the empty fluid, getLightFor returns the light type's default, and setBiome leaves the biome container alone. A second check should build a cache with load on and off and confirm the same chunks are gathered as before.